The project's clangd settings only know a few things today: whether clangd is on, clang flags, whether the indexer uses modules, and the completion type. The indexer has many more knobs that people want to tune. These include static-only indexing, include-graph optimisation, showing progress, a modules cache size, skipping function bodies and implicit instantiations, restricting updating threads, debug messages and the number of indexing threads. Changing the modules option also has no effect on a running indexer. The settings should hold these options, and toggling modules should reach the live indexer without a restart.

Right now the settings class is a project service with a handful of volatile fields and plain getters and setters. Its getInstance is annotated @Nullable even though it just returns project.getService(ClangdSettings.class). There is no constructor, and the instance has no idea which project it belongs to. Setting myIndexerUseModules just overwrites the field, so nobody is told when it flips.

The need comes from the indexer side. An indexer service type is being split out from the language service, and an indexer panel listener is being written. That listener reacts to a modules change by building ClionIndexerParams from the settings and calling notifySettingsChanged on the service. It reads indexerUseModules, indexerStaticOnly, indexerOptimizeIncludeGraph and indexerModulesCacheMb, so those must exist as properties here. It also reads the settings through getInstance without a null check, so getInstance should honestly be @NotNull. Once that holds, the Nullable import is no longer used.

To publish the change I need a message bus, so the class takes the Project in a constructor and keeps it in a final field. Then the modules setter can sync-publish onIndexerUseModulesChanged on ClangdSettingsListener.TOPIC. I considered having the panel poll the settings or re-read them when the indexer starts. But the point is to push a live change to a running indexer, and the project bus is the usual channel for that. The service container should probably handle the Project-taking constructor, but the service registration still needs a look.

I only publish when the value actually changes. I compare the old and new value before assigning, so a settings dialog that re-applies the same state does not spam the indexer with notifySettingsChanged calls. The compare and assign are not atomic. Two concurrent setters could both see "changed", but settings are normally applied from the EDT, so I accept that.

The other new indexer fields are plain volatile values for now with no notifications. That is deliberate, since only the modules toggle has a consumer so far. Adding events for each would mean listener methods nobody implements. Defaults matter: show-progress starts true, and the rest start false or zero. The settings UI, any persistence of state, and the ClangdSettingsListener interface with its TOPIC and onIndexerUseModulesChanged have to be in place alongside this. The UI and persistence still need checking.

A test should pin down three things. Calling setIndexerUseModules with a different value fires the listener exactly once with the new value. Calling it with the same value fires nothing. getInstance returns a non-null instance for a project. I'd also check the defaults of the new getters, especially that getIndexerShowProgress is true initially and the numeric options start at zero.